ProgressMessageLambda and the other composable content lambdas are built on the app's own ComposeLambdaBase and ComposableContentFunction types rather than the standard Kotlin lambda and function interfaces. They should use the standard types so they fit into Compose and Kotlin APIs that expect those interfaces, with no app-specific wrappers in between.

ProgressMessageLambda extends ComposeLambdaBase and implements ComposableContentFunction. It keeps a kind and a value, where value means a percentage, a string resource id or stored flags depending on the kind. The custom base and interface probably mirror Kotlin's Lambda and Function2, the two-argument form that takes the composer and changed flags, and they block passing these instances where a plain Function2 is expected. Rather than adding adapters or keeping the custom types and bridging them, I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The rest of the class stays the same.

This is part of a wider sweep. ContentStateWrapper, GeneratedContactsTitle, ButtonLambda, LoadingLambda and others move the same way, and ComposableSupplierFunction fields become Function0. The arity passed to the superclass constructor must stay 2, since Lambda uses it. The invoke override has to still satisfy Function2's erased signature. I also need to check whether anything else still refers to the old types. A test should confirm that each kind renders the same as before and that instances are accepted as Function2.